LineupFolder's XML serialization and its parser hook no longer match the rest of the response code. The writer and parser APIs have settled on one set of names, and ChannelInfo, ChannelOffer and hq already use them. LineupFolder still calls the old writer methods and still accepts the old parser type, so it drifts from its siblings and won't fit the unified interfaces. It also finds its own class through a string-name lookup. I want LineupFolder brought in line, with its XML output unchanged: the same attributes, child elements and conditional xsi:type.

Right now writeXml opens the element with startElement. It writes the optional xsi:type and the flat channel fields (id, number, callSign, the boolean flags, the external-lineup fields, chapterizedContent) through writeField, then calls startContent. It emits each non-null child as either a "channel" or a "folder" element and finishes with endElement. The decision about xsi:type compares superType against a cached Class. That Class comes from loadClass("fz"), a string-keyed lookup whose name is unclear and that can only fail at runtime. The parser entry point takes GuideResponseParser and calls parseFolderDetails.

The sibling classes now use writeOpenTag, writeAttribute, closeStartTag and writeEndTag on the writer, and write(MobitalkResponseParser) on the parser side. They also resolve their own type with a class literal such as ChannelOffer.class and hq.class. I'll do the same here. I'm renaming calls, not restructuring, so that the emitted XML stays byte-for-byte the same. Resolving the cache with LineupFolder.class gives a compile-time reference. It should probably be the same class the string lookup returned, since xsi:type is meant to appear only when the declared type differs from LineupFolder itself. That assumption is worth confirming against the callers, which likely pass a class cached under fzClass in XmlResponseWriter. The channel child call becomes writeIs, which is the writer's name for the channel-writing method even though the name is unclear. writeChannelBase for folders keeps its name.

Edge cases stay as they are. A null children array writes no children, null slots are skipped, and when a slot has both a channel and a folder, the channel wins. Attribute order matters for any consumer that compares output, so I keep the sequence exactly as it is. Elsewhere, every caller that hands LineupFolder a parser has to pass a MobitalkResponseParser. I also need to check that parseFolderDetails exists on that type with a compatible signature.

Tests should serialize a LineupFolder under two declared types. With LineupFolder as the declared type, the output must carry no xsi:type. With a different declared type, such as ChannelInfo, it must carry xsi:type="lineupFolderType". The tests should also pin the attribute order, the channel and folder children including skipped nulls, and the closing tag. A parser test should confirm that write routes to parseFolderDetails.